The app's shared pieces are reached under names that differ from holder to holder. One holder goes through `playHistory` while another uses `history`, and one reads favorites with `isFavorite` while another calls `contains`. The image loader and the helper classes are imported from packages that no longer match. As a result the list holders no longer build against the reshaped application class and packages. ArticleViewHolder needs to use the same names as the rest of the app again, with no change in what a row shows or what a tap does.

ArticleViewHolder currently imports ImageLoader from `com.liux.app.core` and calls `AppUtils.playVideo`. When a row with a video URL is opened, it records the article through `MainApp.getInstance().playHistory`. When it binds, it calls `imageLoader.loadImage(thumbView, placeholder)` and then reads the favorite state via `favorites.isFavorite(id)`. MainApp now exposes `favoriteManager` and `videoHistory` instead. The loader lives in `com.liux.app.loader`, and the video and link helpers are on `UiUtils`. The sibling holders and adapters are being moved onto these names as well, so this file has to follow.

The fix is a straight rename at each use site. I could add compatibility aliases on MainApp, such as a `favorites` field or an `isFavorite` wrapper, but that would keep two names for the same store. The other holders are being moved onto `favoriteManager.contains` anyway. I also need to check that the loader's method is now `display`, since ArticleHolder2's comments already refer to it that way. The call still takes only the view and the placeholder, so the URL must still be put in the thumb's tag first, and I'll update the comment to say `display`.

Behaviour has to stay the same. Only video articles go into history. Plain articles still open ArticleActivity with "url" and "title". Rows without an image still show `default_video`. Binding still overwrites the adapter's shared `isFavorite`, which is messy, but it is out of scope here. A test should check that opening a video article adds exactly one entry to `videoHistory` and that plain articles add none. It should also check that the favorite view's selected state matches `favoriteManager.contains`.